When a bus attendance submit happens with no student list loaded, or with an empty one, the previous route's roll string is sent again. The fix should make an empty or missing list submit nothing, so stale attendance never gets recorded against another route.

In the submit click handler, takeatten is built from present and feedsList. Each entry is "admissionNo~P" or "admissionNo~A", with "@" between entries, and the first entry overwrites takeatten instead of appending to it. That overwrite only happens inside the loop. If present is null, or present.length is 0, the loop never runs. takeatten then keeps whatever it held from the last submit, which may be an earlier route's roll, and that old string gets submitted again.

The fix is to reset takeatten to "" at the start of every click, before the null check. I prefer this to adding an else branch, because it also covers the empty-array case and leaves the loop as it is. The i == 0 overwrite still prevents a leading "@". Take_attandance's submit handler follows the same pattern, so it needs the same reset. A test should submit a populated list, then submit with present null or empty, and assert that the second submit sends "".